The dealer chat page model is heavier and looser than it needs to be. It declares status and success fields that nothing reads, hands out the conversation count as a nullable Integer that callers must guard before doing arithmetic, ties the message list to ArrayList, and claims Serializable. I want it to describe only the response shape the chat screen uses, with the count as a plain number.

Right now ChatMessagesModel maps count, statusCode, success and data. Data wraps an ArrayList of Item, and each Item holds send_by, text and created_at. Every class implements Serializable. Only count and data have getters; statusCode and success are mapped but never exposed, so they add nothing. Because count is an Integer, a missing key leaves it null, and any caller that compares it against the loaded size or does paging arithmetic risks a NullPointerException on unboxing. I'll make count an int so an absent value defaults to 0, keep getData, and type items as List so callers don't depend on a concrete collection. I'll also drop Serializable. The class comment will spell out the JSON shape ({count, data: {items: [...]}}) so readers don't have to guess what the model maps.

Several things still need a look before this lands. Any caller that assigns getItems() to an ArrayList variable or calls ArrayList-only methods will stop compiling. Any null check on getCount() becomes meaningless and should go. Any place that puts this model in an Intent or Bundle as Serializable would break, so I need to confirm nothing does. I also need to check that the JsonKey mapper fills a primitive int field and a List-typed field. A test should parse a sample page and pin down count, the item order, and each field, and check that a response without count yields 0.